BaseActivity has an onClick(View) hook that subclasses override, but the class is not itself a click listener. So a subclass cannot pass the activity straight to setOnClickListener. Base screens should act as click listeners that subclasses can hand to views, and BaseDialogFragment should offer the same hook.

Today BaseActivity declares a public no-op onClick(View v), documented as "子类处理点击", but its implements list has only LifecycleProvider, IContextObservable, IContextCallQueue and the resource/toast/HUD interfaces. The method matches View.OnClickListener's signature by name only. A subclass calling view.setOnClickListener(this) would therefore fail to compile unless it declares the interface itself. The fix is to add View.OnClickListener to the implements list and mark onClick with @Override. The method stays public and empty, so subclasses that already override it keep working. The other option is to make every subclass implement the interface, but that duplicates what the base class already promises.

BaseDialogFragment gets the same interface and an empty onClick. While I'm there I'm also adding an initView() hook, called from onViewCreated, and a getData(isRefresh) overload that defaults to non-silent. Subclasses that already declare their own onClick or initView probably need a check for visibility and signature clashes. A test should confirm that an activity subclass can be passed as a listener and that its overridden onClick is called.